SavedCardActivity carries small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on a findViewById result, and throwaway local variables exist only to be copied into a field or passed once. The CVV validity check tests the same empty condition twice and sets a boolean through an if/else. Please tidy these spots so the intent reads directly. Keep every observable behaviour the same: what the selected-card label shows, the encrypted CVV value and its empty-string fallback, and when the CVV counts as valid. Other payment activities are being cleaned up the same way.

The activity is correct but noisy. In the view setup, viewDiscountDivider is assigned from findViewById with an explicit cast to View, which the generic return type makes unnecessary. In setSelectedCardDetails, card_numb is only a copy of data.card_str used once in the label text. In the CVV encryption block, cvv_to_send starts as an empty string, is overwritten by encrypted_text, and is then copied into saved_card_cvv. I can assign the Base64 NO_WRAP result straight to the field. On GeneralSecurityException the existing catch still sets saved_card_cvv to "". I leave the try/catch structure and e.printStackTrace alone.

The validation helper first sets cvv to enter_cvv_number. When is_cvv is 1, it then checks both enter_cvv_number.equals("") and cvv.isEmpty(). Since both names refer to the same string at that point, the two tests are the same condition. I collapse this to valid = !cvv.isEmpty(). When is_cvv is not 1, valid stays true as before. The tvCvvError hiding when valid is unchanged. One edge case: a null enter_cvv_number would have thrown in the old code and still throws in the new one, so nullability does not change. I am deliberately not adding trimming or a length check, because that would change which inputs are accepted.

The same redundant View cast and similar single-use locals appear in the other payment activities, PWEOlaActivity, PWEEmiActivity, PWENetBankingActivity and PWEPaymentOptionActivity. Those are handled alongside this file rather than here. There is nothing new to test beyond confirming behaviour is preserved. A test should check that an empty CVV with is_cvv 1 is invalid and a non-empty one is valid. It should check that is_cvv other than 1 is always valid. It should also check that the selected-card text equals the card_str passed in.